Promotion cards in the list show leftovers from whatever card their view held before. A promotion with no main image can show another promotion's picture, and a card with a logo can keep the title and subtitle alignment set for a card without one. Each card should look right for its own data, however views are reused.

The binder loads the main image with Glide only when there is a URL. With no URL it does nothing, so a recycled PromotionViewHolder keeps the previous card's image, and a load still in flight may land later. Calling Glide.with(...).clear(vh.ivPromoMain) in that case fixes both. Setting the drawable to null would blank the view but would not cancel a pending request, so clear is the better choice. The logo branch has the same kind of gap. The no-logo path probably changes the gravity of tvPromoTitle and tvPromoSubtitle, and nothing in the logo path sets it back.

I don't want to hard-code a gravity constant that could drift from the layout. Instead I read the inflated gravity once in the holder's constructor, right after ButterKnife.bind, and keep it in final fields. The logo branch then restores those values. The no-logo branch needs no change. A test should bind a card without a logo and then one with a logo to the same holder, and check both text views have their layout gravity back. It should also bind a card with a main image and then one without, and check ivPromoMain ends up empty.